The sub-recommend screen, the one a store column's link opens, currently treats its sections as a paged feed keyed by an optional channel id. It requests page 0, 1, 2 and so on as the list scrolls to its end. A column link, though, names one column by its id, and that column's sections come back in a single response. So the screen should take the column's id, load that column's sections once, show its name in the toolbar, and support pull to refresh. It should no longer page or read a channel id.

Today SubRecommendViewModel keeps a `page` counter and a `loaded` list. `load()` calls `repository.getSubRecommend(requested, channelId)` with the page number as the first argument and the optional channel as the second. It appends each page's mapped sections to `loaded` and advances `page`. `refresh()` resets the page to 0. The fragment reads `channel_id` (negative meaning none) and adds a scroll listener that calls `load()` at the bottom while `hasMore` holds. It flips `hasMore` off when a page comes back Empty. None of this fits a column link, which identifies a column by id and expects the whole column back at once.

I plan to make the view model take a non-null `id` and call `getSubRecommend(id, null)`. That puts the column id in the slot that now carries the page, with no channel. Each result replaces the list outright. It is Empty when the mapped list is empty and Success otherwise, and `title` comes from `model.name`. On error I still want to keep whatever was showing, but with `loaded` gone I take it from `sections.value?.data`. I keep `refresh()` clearing the disposables so a stale load in flight cannot overwrite a newer one. Keeping paging around as an option seems pointless, because a column carries no page concept. Scrolling past the end would only re-request the same column.

Alongside this, the fragment drops the scroll listener and the `hasMore`/`loading` flags. Its argument becomes `id`, falling back to 0 when absent. Its Factory passes the id through. Whatever opens this fragment has to pass `id` instead of `channel_id`, and those callers still need a look. A test should pin down that `load()` requests the column's id with no channel, and that a second load replaces the sections rather than appending. It should also check that an error keeps the previous data and that an empty response yields Empty.